Several Robolectric test classes each repeat the same steps to reach the home screen: build the consent screen, tap its button, then follow to VpMainActivity. The scan-result builder is also duplicated. The tests should share one route to the home screen so that any change to the first-launch flow is made in one place.

In NewsAndFeedbackTest the news test builds OpenPermissionActivity through Robolectric.buildActivity, clicks R.id.fb, and passes the consent activity to AppFixture.started to get a VpMainActivity. MapTest, WifiListTest and ToolsPageTest copy the same three lines. LaunchApp and ZoomyWifiManagerTest each keep their own ScanResult builder, even though AppFixture.network already exists. I'll add a static helper on AppFixture that returns the home activity and make each test call it. That fits, because AppFixture already owns started, idle and network. A base test class is the other option, but these classes already reach their helpers through AppFixture statics, so a static keeps them consistent.

Once the call is replaced, the OpenPermissionActivity import in this test is unused. The helper has to take R from the app package by its full name. The order of the arrangement steps stays the same: scan, connect, then open home. Behaviour doesn't change, so the existing assertions already cover the flow. I'll still check that the news page resolves once the helper is in place.